The app selection controller still reaches its list through the old transition driver, going through its updater's observable to send move and range-changed notifications and to resubmit items. These calls should go through the controller's host instead, so the controller no longer depends on the driver and its internals.

Right now AppSelectionController goes through transitionDriver() in two places. During a drag it calls updater.observable.notifyItemMoved when the rows are at most one apart, and submitItems(adapterItems, false) for longer jumps. When it refreshes a single row it calls notifyItemRangeChanged(i, 1, 1), where the payload 1 asks for a partial rebind. The driver and its updater are a layer the controller should not need to know about. The host already exposes an item store with a notifier and a setItems method, so I'm routing through host() rather than adding more forwarding methods on the driver.

Behaviour must stay the same. Neighbouring moves still send a single move notification. Distant swaps still resubmit the whole list with the false flag. Single-row refreshes still carry the partial payload. The host's item store and setItems need to exist with these signatures, and other controllers probably need the same migration. A test should check that adjacent drags produce one move notification, that farther drags resubmit the list, and that the partial rebind keeps its payload.